The Allianz claim number check accepts input that only roughly fits "AS2024-12345678". A second part like "+1234567" passes as numeric. I want the check to follow the real layout: six characters, a dash, then eight digits. The Pzu validator needs the same strictness.

Right now the validator splits on "-" and accepts anything that is 15 characters long with exactly two parts. It then relies on `substring` and `Integer.parseInt` to catch everything else. A first part shorter than six characters throws, and the catch turns that into false. `parseInt` also accepts a leading sign, so a second part such as "+1234567" passes as "numeric" even though it holds only seven digits. The length-plus-split test says nothing about where the dash sits or what the eight characters after it are.

I'll replace that condition with a single format check, `validateClaimNumberFormat`, which fixes the six-character, dash, eight-digit layout up front. Pzu is moving to the same call, so it is probably a shared helper; I still need to confirm where it lives. With that guarantee the year substring can no longer go out of range, and I'll update the comment to say so. The prefix and year checks after it stay as they are. Tests should accept "AS2024-12345678" and reject a misplaced dash such as "AS202-412345678" and a signed second part such as "AS2024-+1234567".